Every time one of the diagram figures repaints, it creates a new SWT Color for its outline and plus area, and then disposes of it. Repaints happen constantly while the editor is being scrolled or used, so this keeps allocating and freeing native colour handles. Figures that share an RGB value should reuse one cached colour, handled the same way in every figure.

At present ParameterDataTypeFigure.paintFigure builds a new Color(null, rgb), sets it as the graphics foreground, paints the plus area and the outline rectangle, and then disposes of the colour. The sibling figures do the same: DataTypeFigure, DataProviderFigure, the inner figures, PropertyDefFigure and DataResolverFigure. Some of them also save and restore the previous foreground, and some wrap the work in try/finally. All of them churn native resources on every paint. The shared accessor ElementsCompositeFigure.getColor(rgb) probably returns a cached Color. I will use it in every figure rather than add a per-figure field, which would also need lifecycle handling.

Because the cached colour is shared, no figure may dispose of it. I will drop every dispose call and the Color import wherever it is no longer used. Files that do not yet import ElementsCompositeFigure need the import. I should check that getColor caches by RGB and that the colours are freed when the display shuts down. Dropping the restore of the previous foreground colour probably does no harm, because draw2d pushes and pops graphics state around paintFigure, but that needs a check. A test should pin down that two calls with the same RGB return the same Color instance, and that painting a figure twice leaves that colour not disposed.